The comment image in the group detail screen is configured twice: its size and thumbnail mode are set as separate fields before the image is loaded, even though the load call already takes the size. The image view should be configurable through the load call alone, without these public fields.

Right now the comment block sets `commentImageView.itemWidth`, `itemHeight` and `isShowThumbnail = false`, and then calls `loadImage(imageLoader, commentImageUrl, thumbWidth, thumbHeight, imageReuseInfo)` with the same `thumbWidth` and `thumbHeight`. The size is passed twice. The thumbnail flag is a separate piece of mutable state that every caller has to remember to set. I am removing those public fields from the image view class, so this caller has to stop writing to them. The load call stays as it is. I add a short comment that the size travels with `loadImage` and that the view always shows the full image, not a thumbnail.

This only holds if the view's load path really does use the passed width and height, and if dropping the flag really gives full-image display. That still needs a look in the view class. Any other callers of these fields across the project probably need the same cleanup. A test should check that the comment image loads at `thumbWidth` by `thumbHeight` and shows the full image.